When a poster is saved in the editor, a failed write of the PNG or of the watermarked JPEG goes unnoticed. The entity still gets a path and a modify time for a file that may not exist, and the user is not told. One failure path also leaves the progress dialog on screen. Undo and redo of an image background show the right picture, but the editor keeps the old background path, so a later save can record the wrong background. Saving should report real failures, always clear its dialogs, and keep the background state consistent after undo and redo.

Right now the save step calls ImageUtils.save on the rendered sticker canvas and ignores the result. It then sets phosterEntity's image path and takes the modify time from phosterFile. The watermark branch does the same with BitmapUtils.convertBitmap2Jpg, which returns nothing today, and then sets the image type and mark path. If either write fails, the entity points at a missing or partial file and the flow carries on as if it worked. In one async callback, onFail calls dismissLoading but not dismissProgressBarDialog, so after an error the progress bar stays up. In undoing and redoing a bgFlag of 2, the path is read into a local variable and loaded into bgimage with Glide, but the bgPath field is never updated. So bgFlag says "image background" while bgPath still holds whatever came before.

For the writes, I'll make convertBitmap2Jpg return whether compression succeeded and use try-with-resources so the stream always closes. In the editor, both writes get checked, and a false result throws an IOException. I prefer throwing to a flag or an early return because the save runs in a background task that probably already routes throwables to onFail. Throwing stops the entity from being updated and reuses the existing error path, including the dialog cleanup I'm fixing. The export screen and the share popup get the same treatment so the behaviour matches. For undo and redo, assigning the field directly is enough, and the Glide load reads from it.

Edge cases still need a look. I need to confirm what ImageUtils.save does with its recycle flag when it fails. If it leaves the bitmap alive, that is a small leak but not a crash. convertBitmap2Jpg still recycles the source when compress returns false, and that is harmless because we throw right after. The copied newBmp is still never recycled. I should check that the enclosing task's doInBackground signature allows a checked IOException, and that its onFail gives the user some message, not just closes dialogs. Elsewhere, bgPath is probably read when undo entries are recorded or the entity is saved. That read is exactly why the stale value matters.

A test should pin down these cases. When the PNG or JPEG write fails, the image path, mark path and modify time are not set, and onFail runs. Both the loading indicator and the progress bar dialog close on failure. After undoing or redoing to an image background, bgPath matches the restored path, so a save right after uses it.